When the customer service link is opened without being logged in, the handler waits for a login. If the user backs out of the login screen, it stays registered on the event bus and keeps its context. That leaks the context, and a later login could unexpectedly open customer service. Cancelling login should end that pending flow cleanly.

Today CustomerServiceHandler probably registers itself on Bus.getEventBus() before sending the user to LoginActivity. Its only exit is the LoginSuccessEvent subscriber, which unregisters and calls UIUtils.openDefaultService(context). If the user abandons login, nothing unregisters the handler. The bus keeps a reference to it, and through it to the context, for as long as the app runs. A later unrelated successful login would still fire openDefaultService with a stale context.

I import LoginCancelEvent from the same data event package as LoginSuccessEvent and subscribe to it rather than inventing another signal. The new handler unregisters and nulls out context so the activity can be collected. I still need to confirm that the login screen posts LoginCancelEvent on every exit that isn't a success, such as back press and close. A test should check that after a cancel the handler is no longer registered and a following LoginSuccessEvent does not open the service.